Comments in the BPEL process-building classes refer to a class called "C0" as the source of the qualified-name constants. The code actually uses ApprovePurchasingDocumentNames, so the comments point readers to a name that doesn't match. Make the comments name the real class.

In BIN2, the onFault on-message node for the ApprovalService partner link sets its input message and element types from constants on ApprovePurchasingDocumentNames. The comment above those calls still says these are "C0 constants." Someone tracing where Q_APPROVAL_SERVICE_APPROVAL_SERVICE_ON_FAULT or Q_ORACLE_FAULT_FAULT are defined would search for C0 and land nowhere useful. It is unclear why that name was ever used. The fix is only a comment edit. The setter calls and constant references stay exactly as they are.

The same stale reference probably appears in the comments of other builder classes that use these constants: the fault branch in BIN29, the invoke nodes in BIN0 and BIN23, and the onFault node in BIN23. I'll update each to name ApprovePurchasingDocumentNames so they stay consistent. I'll also grep the project for any remaining "C0" mentions. Runtime behaviour doesn't change, so there is nothing for a test to pin down. A build confirming everything still compiles is enough.